In the Creature class, the platform contact check gives its two probe rectangles opaque names, cdF1 and cdF2. The comments above them explain what each one is, but the names do not. Anyone maintaining the top/side contact logic has to map the names back to the comments by hand. The probes should have names that say what they are, with behaviour unchanged.

This block builds two rectangles from player.bounds. The first spans the player's full width and covers only the lowest 40 pixels of the box. If it overlaps the platform's bounds, and the platform's top edge (bounds[1]) lies inside that band, top is set. The second is 12 pixels wider on each side and shifted up 20 pixels. It feeds the side test, together with the velocity/key condition and the facing-direction check. Both arrays are named cdF1 and cdF2, which says nothing about their role. Renaming them to footProbe and sideProbe makes each name match its comment, so the comparisons against index 1 and index 3 read as "top edge within the probe band".

This is a pure rename of two locals, and both are used only inside this block. No field, signature or other caller is affected. I must keep every offset (−40, ±12, −20), every comparison (>= and <= against indices 1 and 3) and the short-circuit order exactly as they are. The line holding the side condition gets longer, but I leave the wrapping alone rather than reflowing the logic. No new test is strictly needed. If the collision code has tests, they should still show the same top and side results for a platform edge exactly at the band boundaries.